When a goods detail response arrives without a "brandVO" object, the parsed detail data holds a null brand. The screens that read the brand can then crash or need their own null checks. The goods detail data should always expose a usable, possibly empty, brand object.

Right now GoodsDetailData reads "brandVO" with optJSONObject. When that key is missing or is not an object, brandVO is set to null. Otherwise it is parsed with GSON into GoodsDetialModel.BrandVOBean. The item field just above does the reverse: a missing "itemVO" falls back to "{}", so itemVO is never null. The brand lacks that guarantee, so any caller that dereferences brandVO is exposed to a NullPointerException on responses without a brand.

I want to keep the fix local. I'll give brandVO a default-constructed BrandVOBean when the JSON lacks it, not add null checks at every use site. This assumes BrandVOBean has a usable no-arg constructor, which GSON probably relies on already. Callers that tested brandVO for null to hide brand UI may now need to check the bean's fields instead, so those uses still need a look. A test should parse JSON without "brandVO" and assert that brandVO is non-null. It should also parse JSON with a brand and confirm its fields survive.